Signing in fails completely when only the user profile request errors out, even though the token is valid and onboarding loads. When the user service is down, login should still succeed, treating the account as unverified, so an outage there does not lock people out.

In AccountRepository.login, after the JWT is parsed, the onboarding and user requests start together as async children inside coroutineScope, and neither is awaited until both are running. Under coroutineScope, any failing child cancels its sibling and the scope rethrows. So a getUser exception kills the whole login before the code can fall back to the data in the JWT. I am swapping coroutineScope for supervisorScope. A child's failure then no longer tears down the scope on its own. It only surfaces where that Deferred is awaited.

The await of the user call probably needs catching, so the account can be built from the parsed JWT with verified set to false. I still need to check that handling. Onboarding must still end the login, as the comment says. Its await throwing inside the block should fail the scope and cancel the other child. The test should make getUser throw, keep every other call succeeding, and assert that the account has userId "u-8" and verified equal to false.